In the greenDAO DaoSession, the config for ReferenceEntityDao is stored in a field called wifiConfig. The name says nothing about the entity it serves, so anyone reading the session or the clear() method gets misled. The field should be named after ReferenceEntityDao. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

DaoSession takes the DaoConfig for ReferenceEntityDao from daoConfigMap and clones it. It initialises the identity scope with the given type, builds referenceEntityDao from that config, and registers the dao for ReferenceEntity. clear() later calls clearIdentityScope on the same config. All of this goes through a private field named wifiConfig, which has nothing to do with Wi-Fi. I'll rename it referenceEntityDaoConfig, which follows the entity-plus-DaoConfig naming greenDAO uses for generated sessions. That is better than a generic name like daoConfig, because it would still read well if a second entity were added later.

The field is private, so only the constructor and clear() refer to it and nothing outside the class changes. The comment about a NullPointerException when the map has no entry still holds as written. There is no logic to test. Compiling is enough, plus a quick check that clear() still empties the cache for ReferenceEntity. The same cleanup also covers misspelled names in other classes, such as initDate, TYPE_PICTUR and MediaViewhoder.